The search field on the single-currency chooser screen doesn't get the intended keyboard. It is meant to offer a "Done" action that the editor-action listener reacts to, but that isn't reliably configured. The field should show a normal keyboard with a Done key that triggers the existing handling.

In `setup()`, the `IEdit` with id `edt` gets `EditorInfo.IME_ACTION_DONE` assigned to `inputType`. That constant is an IME action code, not an input type, so the keyboard reads its value as an input-type bit pattern. The Done action is never requested through `imeOptions`. The keyboard may not show a Done key, and the `setOnEditorActionListener` callback that handles the action may not fire as expected. The other `setup()` in the activity class does the same thing with a bare `6` assigned to `edt.inputType`, so both places need the same fix.

The fix is to assign `EditorInfo.IME_ACTION_DONE` to `imeOptions` and stop touching `inputType`. The field then keeps whatever input type it already had, probably from its layout, which still needs a look. Using the named constant in both places makes the intent clear. A test should check that `edt.imeOptions` equals `IME_ACTION_DONE`, that `inputType` is not overridden, and that the Done action reaches the listener.